The perspective setters on AMPropService and ConfigManager are spelled "Persective", and the ConfigManager getter has the same typo. The getter on AMPropService is already spelled correctly. These names should be spelled correctly so the API reads consistently and is easy to find. Existing behaviour must not change.

Today AMPropService.setActivePersective stores the id under PropType.Active_Perspective. Its counterpart getActivePerspectiveID is spelled correctly, so the pair looks mismatched. ConfigManager wraps both calls, and its wrappers carry the same typo. The fix is a pure rename to setActivePerspective and getActivePerspective. I am not keeping a deprecated alias with the old spelling. The callers I know of are PerspectiveSwitchAddon, the two spots in AME4LifeCycle, and the tests, all inside this codebase, so an alias would only keep the misspelling alive. I still need to check for any other references, such as reflection or string lookups, before dropping the old names.

Every call site has to change with the rename, or the build breaks. That includes the addon, which sets the id before posting the perspective-change event, and this toolbar test. The test should still check the same behaviour. With the Main perspective active, the back handler becomes enabled once a second folder is in history, and forward stays disabled. After switching to Management, back is disabled again.